The start run boots the app the way the system does: Splash opens the plugin, the requested services start, the upgrade service runs one round against the stub server, and push delivers one message. It never shows whether the reports the app records during that start are uploaded. They sit in the local cache, and nothing in the run tells us whether they reach the stub report server. I want the start run to carry the reports through to the stub server and to print how many records arrived, so that the reporting path is exercised end to end alongside everything else.

Today `StartApp` idles the main looper after the services start and prints the log. It then calls `MiPushManager.getInstance(app).initPushService()`, waits for the `MiPushAlias` preference, delivers one notification, and loops with `idle()` and short sleeps until a `MainPlugin` log line starting with "push " appears. It prints the log and the push ids, and nothing looks at what the stub server got in the way of reports. The cached reports are probably not sent within the run because the batch upload waits for an interval to pass since the last batch report time. A freshly started app would not get past that inside a test.

I plan to simulate the device's clock moving on rather than wait. Before push starts, I set `ServiceConfigManager.getInstanse(app).setLastBatchReportTime` to the current time minus 300001 ms, which I take to be just past the upload interval. `ReportUploadTest` resets the time to 0 instead. Here, though, a timestamp just over the interval reads more like a real device and still opens the gate. I set it before push so that the reporting triggered during push and the message delivery finds the interval already passed. Whether upload also needs an active network in this run, as `ReportUploadTest` sets up with WiFi, still needs a look.

After the push loop I add a second bounded wait: up to 100 rounds of 50 ms until `server.getReports()` is non-empty. The push loop already sleeps 50 ms in each round, so the two waits behave alike. Neither wait fails the run if it times out, so the run ends by printing the number of report records the stub server received. Zero then shows up plainly. The contents of the records, such as the plugin install and active records and the public header, are pinned by `ReportUploadTest`. The class comment gets a line saying that the start's reports reach the stub report server.